In TestActivity, the three equalizer input fields are called edt, edt1 and edt2, and the button that starts the Sox processing is called tv. A reader has to cross-check the layout IDs and the parameter table to learn that each field feeds the 200, 300 and 400 Hz rows, and "tv" suggests a TextView when it is really a Button. The fields and the button should have names that say what they are, with no change in behaviour, so the equalizer code is easier to follow and to maintain safely.

Right now onCreate binds edt, edt1 and edt2 to R.id.edt_value, edt_value1 and edt_value2. The btn_switch_jhq listener reads those fields into the rows of mParams: the 200 Hz row takes edt, the 300 Hz row takes edt1, and the 400 Hz row takes edt2 negated. Then it sets isSwitch. The Sox button, found at R.id.sample_text, is held in a local named tv. The only thing tying each field to its frequency is the row literal in the table, so the names carry no meaning.

I will rename the fields by the row they feed: edt200Hz, edt300Hz and edt400Hz. The local becomes btnSox. I could also rename the layout IDs, but that would touch the layout XML and any other code that uses those IDs, and this work should stay inside this one file. So R.id.edt_value, edt_value1, edt_value2 and sample_text stay exactly as they are. Every use must be updated: the fields, the findViewById assignments, the three Float.valueOf reads, and the setOnClickListener call on the button. The comment about negation names edt2 and has to say edt400Hz instead, or it will go stale.

Nothing in behaviour changes. The negation of the third row stays, and so does the NumberFormatException when a field is empty or not numeric. The order of writing mParams before isSwitch stays too, and the threading comment depends on that order. A test only needs to show the code still compiles, and that entering values in the three fields still yields the same table, with the 400 Hz gain negated.